When saving a wallpaper from the preview screen fails partway, for example while decoding the asset or writing the JPEG, a broken or empty file stays behind in storage. A failed download should leave no file behind, so users don't end up with corrupt images.

Right now downLoadImage, for the current pager item, first creates the target file. It then reads the asset as a bitmap, saves it as a JPEG and adds it to the gallery. Only after all of that does it update the label and set the downloaded flag. If any step throws, the catch block just prints the stack trace. The file has already been created by then, so a failure during decoding, compressing or gallery registration leaves a partial or zero-length file on disk. The item is still not marked downloaded, so a retry probably makes yet another file.

I'll call file.delete() in the catch so a failed attempt cleans up after itself. `file` is already declared outside the try. If the file was never created, the delete simply returns false. If it was already added to the gallery, a stale gallery entry could remain, and that still needs a look. The doc comment should say the file is removed on failure. A test should force an exception after the file exists and check that it is gone, the flag is still false and the info dialog still appears.